The loop in DatabaseLoggingImpl that loads STG_PROPERTIES names its locals eventName and active, which reads as if it handles event toggles rather than generic key/value settings. That misleads anyone maintaining it. The variable names should describe what the code actually does, with no change in behaviour.

The loop runs "SELECT PROPERTY, VALUE FROM STG_PROPERTIES ORDER BY PROPERTY". For each row with non-null values it calls properties.setProperty. The locals are named eventName and active, which probably comes from a similar loop over an events table. Here they carry an arbitrary property key and its value, so the names suggest the wrong meaning. I'll rename them to property and value so they match the column names and the setProperty arguments. I'm not extracting a helper or changing the null check, because this is a naming cleanup only. The both-non-null guard, the column lookups and the FINE logging stay exactly as they are.

DataSourceProvider has the same kind of slip: the string read for QUESTION_TEXT_MAX_LENGTH_KEY is called rowsPerJDBCBatchStr. I'll rename it to match what it holds. Since behaviour doesn't change, no new test is needed. Existing tests that load properties should pass unchanged.